A pipeline Processor can currently only be chained to our own ContentEngine. Any plain PDFStreamEngine, such as a stock pdfbox engine or a third-party subclass, cannot be used as the next stage. The processor's next stage should accept any PDFStreamEngine, so pipelines can feed standard engines directly.

Processor stores its downstream stage in a public field, next, typed as app.engine.ContentEngine, and setNext takes that same type. That is the only reason this class imports app.engine.ContentEngine. Meanwhile PDFStreamEngine is already imported here, so widening both the field and the setter parameter to PDFStreamEngine and dropping the ContentEngine import keeps things simple. This assumes ContentEngine is itself a PDFStreamEngine subclass, which I still need to confirm. I'm not adding a second overload or a generic type parameter, because one widened type covers every caller without more surface.

The field is public and documented as possibly null until setNext runs, and that contract stays. The risk is in subclasses or callers that read next and call ContentEngine-specific methods on it. Those will stop compiling, and each one needs a cast, a type check, or a rewrite to use PDFStreamEngine's API, so I need to search for them. A test should set a plain PDFStreamEngine via setNext and check that next holds it, and also check that a ContentEngine still works there.